Calls that set an image or create a bitmap from a resource name pass a bare number, 4 or 11, to say how the name should be loaded. No one reading `vSetImage("image_blank", 4)` can tell what the 4 means. The same numbers repeat in many list and frame classes, so it is easy to pass the wrong one. The aim is for these call sites to state their intent by name, while behaviour stays exactly as it is today.

Today `CTEditPicList` calls `vSetImage` with a literal second argument. It uses 4 for the blank placeholder and the check icon, and 11 for the selected-border nine-patch. The other frames repeat the same pattern: FRMImages, FRMIndex, FRMHelp, FRMTips, FRMPhoto, and FRMMain's `vCreateBitmap`. The numbers are loading modes that `CVImage` and `CRImageAssets` understand. From the call sites, 4 seems to mean "plain image by resource id" and 11 seems to mean "created/stretched image such as a border9". The exact meaning still needs a check against those classes. I'll refer to the modes through named constants in `CDInc`: `IMAGE_ID` for 4 and `IMAGE_CREATE` for 11. These files already import other things from that package, so `CDInc` is a natural home. The other option, an overload or enum on `CVImage`, would change the framework API and every caller, and that is more than this clean-up needs.

The constant values must equal the literals exactly, so that nothing changes at runtime. I have to map each call site with care: every 4 becomes `IMAGE_ID` and every 11 becomes `IMAGE_CREATE`, including both border branches in FRMIndex. Calls that pass a Bitmap or null stay as they are. Each touched file needs the `CDInc` import. A simple test can assert that `CDInc.IMAGE_ID == 4` and `CDInc.IMAGE_CREATE == 11`. Past that, what I should check is that list items still render the same placeholder, check and border images.